When share_bed is on and several players keep the same bed location, breaking that bed only clears it for one of them. The others keep a stale entry for a bed that no longer exists. Every player holding that location should lose it when the bed is destroyed.

Right now the listener's handleBedDestruction looks up one owner for the location and calls removeBedLocationFromData for that UUID only. DataManagerBed.handleBedDestruction does the same thing: one getUUIDByBedLocation lookup and one removal. Its own comment says that other players sharing the location are left untouched. So with share_bed on, each shared owner after the first keeps a dead entry.

I'll keep the listener's owner-first path and its three logging outcomes. When that first removal succeeds, I'll call dataManager.handleBedDestruction, and I'll turn that method into a loop: it removes, looks up again, and stops when no UUID matches. This puts the sweep in one place instead of duplicating it in the listener. The loop depends on each removal actually making the lookup stop returning that UUID. I should confirm that, or the loop probably never ends. While I'm in DataManagerBed, I'll also fix the "already last" check in the share_bed branch. It compares existingBedKey to the map size with ==, which goes wrong once keys have gaps. It should compare by value against the largest key. A test should break a bed shared by three players and assert that none of them still holds the location.